Across our data description classes, every field validator builds its `DataFieldError` with a bare integer for the error kind. A 2 means a missing required value and a 4 means a value over the allowed length. Nothing at the call site says so, which makes these checks hard to read, review and extend, and a mistyped digit would go unnoticed. I want every validator to state the error kind by its meaning. The codes that callers and screens receive must stay exactly the same, so nothing downstream changes.

Each `getXxxError` method in this class follows the same shape. If the field is required (idetb, ideds, cproc, clpro), it returns a `DataFieldError` with kind 2 when the presence flag is false or the stored value is null. Every string field returns kind 4 when the value is longer than its limit. For example, idetb and ideds allow 5 characters, cproc 4, clpro 2, idanac and idanam 7, tsmaj 26 and lproc 32. The date fields dcrea, ddmaj, dentr and dsort return kind 2 when they are flagged present but hold null, and kind 4 when the "YYYY-MM-DD" rendering is longer than 10. hdmaj only has the null check. Optional fields such as idanac, idanam, idedsm, tsmaj and lproc return null when they are absent or null.

The problem is readability, not behaviour. The last constructor argument sits right after the field index, which is also a small integer. In calls like `(..., 2, 2)` or `(..., 4, 4)` a reader cannot tell at a glance which number is the position and which is the kind. The comments in the file already have to say things like "gives kind 2" to explain what a code means. I'd rather the code said it directly, so I'll use named constants on `DataFieldError`: `VALUE_REQUIRED` for 2 and `LENGTH_ERROR` for 4. I still need to open `DataFieldError` to confirm these exist with exactly those values, or add them there as `static final int`. Because they are compile-time constants, the values passed at runtime are identical, so anything that reads the kind as an int keeps working.

I considered an enum for the kind. That would change the constructor signature and every consumer that switches on or stores the int, which is far more than a readability fix calls for. Declaring private constants inside each data class would repeat the same definitions in many places and could let them drift apart. The constants belong on the class that interprets the code, so one definition serves everything.

The same pattern appears in several sibling classes, including ActionSuivanteDansPlanDActionData and FormeDeReglementData. Each needs the same substitution in the same pass, or the codebase ends up half-converted, which is worse than either state. Numeric fields such as nposip use the same two kinds. I should search the project for any remaining `DataFieldError(` calls that end in a bare 2 or 4. I also need to make sure I don't touch the index argument, which happens to share those values in several places: ideds and cproc sit at index 1 and 2, clpro at 3 and idanac at 4.

The edge cases are exactly where the literal matches the index. The cproc missing-value error and the idanac length error would both be easy to get backwards. The date and hdmaj branches that run only when the presence flag is set without a value also need the same treatment, even though they are rarely hit. The explanatory comments can stay, since they describe when a branch is reached rather than the number.

A test should pin down that the kinds do not move. A missing idetb and a null idetb should both give kind `VALUE_REQUIRED`, asserted as equal to 2. A six-character idetb should give `LENGTH_ERROR`, equal to 4, with index 0. A dcrea flagged present with no value should give kind 2 at index 5. A clpro of three characters should give kind 4 at index 3. An absent idanac should still return null. Checking index and kind together catches any swap between the two adjacent arguments.